When the app switches its own language at runtime through the per-app locale setting, the screenshots taken by the Robolectric walk-through keep showing the default language. Each screen should render in the language the app chose, the way a real phone applies it before the next screen opens, so the captured screens match what users see.

Right now the walk in Start follows launch intents in a loop of at most 10 screens. For each one it builds the activity with Robolectric.buildActivity, calls setup, settles and draws it to a PNG under target/screens. Nothing feeds the application locales that the app set through LocaleManager into the configuration. On a device the system does that, and the next activity inflates localized resources. Under Robolectric, setApplicationLocales is probably only recorded, so every screen keeps the default qualifiers.

My plan is to read LocaleManager.applicationLocales before each activity is built and, when the list is not empty, call RuntimeEnvironment.setQualifiers with "+" and the first locale's language. The "+" form adds to the existing qualifiers, so other test settings such as screen size stay in place. I use only the language of locales[0]. A region variant or any fallback locales are ignored, which is enough for language-only resource folders. An empty list leaves the qualifiers untouched. A test should switch the locale on one screen and confirm that the next screenshot shows the translated strings.